The cloud callbacks in SmartDeviceManager can crash the app with a NullPointerException. This happens when the registered connection listener is cleared on another thread between the null check and the call. Cloud state changes and device add/remove events should reach the listener if one is set, be skipped quietly if not, and never crash during teardown.

Each of the three methods in the anonymous SmartCloudListener (onCloudState, onDeviceAdd, onDeviceRemove) reads the `listener` field three separate times: once for the debug log, once for the null check and once for the call. These callbacks probably arrive on a cloud or SDK thread, while the field can be set or cleared from elsewhere. So `listener` can become null after the check passes and before the call runs. That is a check-then-act race, and it shows up as an intermittent NullPointerException. It can also log one listener and then notify another.

I'll read `listener` once into a local ConnectionListener at the top of each callback, then use that local for the log, the check and the call. A synchronized block would serialize the callbacks and risk holding a lock while running user code. The local snapshot avoids that and is enough here. Making the field volatile would also help visibility. Whether that's needed depends on how `listener` is declared and assigned, which I still need to check. If the listener is cleared right after the read, one last event may still go to the old listener. That's acceptable. A test should clear the listener from another thread while callbacks fire repeatedly, and assert that no exception is thrown.